The follow-up edit dialog no longer matches the current view model and data layer. It still reads a status type, a read-only flag and a follow-up state holder that have since moved or been renamed. The dialog needs to compile against them again and keep showing and saving follow-up status as before.

In this UI updater the status type comes from FollowUpStatus.InspectionStatus, the read-only flag from viewModel.isItemStatusReadOnly, and the current follow-up from followUpFlow.state.value. The view model now exposes itemStatusReadOnly. Its followUpFlow is itself a StateFlow<EditFollowUpInspectionItem?> built from observeItemDetails, so there is no separate .state holder. The status enum now lives at InspectionItem.ItemTypeValue. I import it under the alias InspectionStatus so that the existing references such as NO_SELECTION and the status checks stay readable and unchanged. Rewriting every use to the new name would be noisier and add nothing.

The same edits are needed in the dialog fragment and in StateCollectionJob, which collects followUpFlow.filterNotNull(). The fragment also saves status through followUpDao.updateItemStatus. followUpFlow still starts as null, so the null-safe accesses here stay as they are. A test should check that a read-only item hides the option buttons, that an existing email shows the email field, and that a status change round-trips through the flow.